The trade window has two bugs. First, if a player has the search box focused and types a letter that is also the inventory key, the whole trade screen closes instead of the letter going into the box. Second, if a player has put items into their own trade slot and an offer then arrives from another player, the offered item is shown in that slot and the player's own items vanish. The screen should stay open while the player types in a focused box. Anything the player put in the slot should come back to them rather than being lost.

Both problems live outside the test class, but I want the tests here to pin the behaviour down. In the screen's key handler, a key that no earlier branch takes goes to the superclass. The container screen closes the window there when the key matches the inventory binding, so typing into the search box can shut the trade window. On the menu side, when an offer arrives, slot 0 of `offerContainer` is overwritten with `offer.item()` whether or not it is locked. If the slot was unlocked and held the player's own stack, that stack is simply replaced.

For the keys, I let a focused, visible box take every key except Escape. That covers the search, message and price boxes. It also stops number keys from swapping hotbar items, and Escape still works as a way out. I don't special-case only the inventory key. For the slot, I hand the local stack back before the overwrite, and only when the slot is not locked, because a locked slot already holds the other side's item. I return it through the existing deliver-or-mail path so that a full inventory still doesn't destroy the goods.

In the existing search test, I send key code 69 to the screen after typing the buyer's name. That is probably the default inventory key. Then I assert that a `TradeScreen` is still open before the test goes on to press Search. I also add a new test. The buyer opens the trade window and moves two emeralds into slot 0 with two PICKUP clicks, and the test checks that none are left in the inventory. The seller then offers a diamond. The test asserts that slot 0 of the buyer's `TradeMenu` shows the diamond. After the screen closes, it asserts that the buyer has both emeralds again.